StoryDeleteOwnPostTest is flaky. After tapping the profile button, it sometimes waits forever for the own-profile list to show post "p-4", and ProfileFollowThroughServerTest has the same race. The list's first load can go out before its view model is listening, so the rows never arrive. The tests should reliably see the profile list populated.

Right now, after clicking btnProfile, the test polls for the last resumed SdiListFragment and scans its rvSdiList children for a SdiListContentViewHolder whose item has postId "p-4". The discoveryCell test already shows the cause. The list fragment fires its first load, and that can happen before the view model has subscribed, so the response is dropped and the recycler stays empty. Picking "the last resumed fragment" is also loose, because several SdiListFragments can be alive at once.

I'll handle it the way discoveryCell does. First I wait for the SdiListFragment whose viewModel.target is SdiTargetList.MyProfileList, then sleep briefly so the subscription settles. Then I call viewModel.refresh() once, and after that I poll that specific fragment's binding for the "p-4" cell. I'm keeping this workaround in the tests rather than changing the fragment's load ordering, which would be a wider change. ProfileFollowThroughServerTest gets the same treatment with OtherProfileList. Both files need the SdiTargetList import. What the test should pin down is that the own post shows up in the profile list.